The DeeplinkSerializer's serialize method calls opaque single-letter methods on the composite encoder, `e(...)` and `b()`. It is unclear what these do. The method should use the standard, self-describing encoder API for writing an element and closing the structure. Then it reads clearly and matches the other serializers being cleaned up the same way.

Today serialize casts the object to Deeplink3 and opens a structure on the descriptor. It writes `payload` at index 0 with `InformerV2DeeplinkActionPayloadSerializer.instance` through `e(...)`, then calls `b()`. From the arguments, `e` probably means encodeSerializableElement. `b()` takes no descriptor, but in this position it has to be the call that ends the structure. I'm replacing both with `encodeSerializableElement` and `endStructure(serialDescriptor)`. Passing the descriptor matters: endStructure needs it to match the one given to beginStructure.

The field, index and serializer stay exactly as they are. Only the calls change, so the output should stay the same. Several other serializers get the same treatment, including the `flush()` and `E()` variants. Those need their own checks. A round-trip test should encode a Deeplink3 and decode it back, and check that the payload is equal and the structure closes without error.